The tab strip widget has a few confusing names. The tab view's method for showing a count badge carries a numeric suffix, as if a first version existed, but there is no other method of that kind. The layout-building routine also uses two locals with trailing zeros whose meaning is not obvious. Anyone reading or calling this code has to stop and work out what the names mean. Please give them clear, descriptive names. Nothing the user sees should change: tabs should measure, lay out and show badges exactly as they do now.

The count-badge path works like this. The outer method checks that the position is within `tabContainer`'s child count and not negative. It casts the child to `TabView` and calls `setTip2(count)`. On `TabView`, `setTip2(long tip)` does nothing when `tipView` is null. Otherwise it picks how the badge looks based on ranges of the value. The "2" in the name says nothing. There is no plain `setTip` beside it, so the suffix only hints at a variant that does not exist. I will rename it to `setTip` and update the one call site in the outer class. The method is public, so before I finish I need to search the project for any other caller of `setTip2`. I expect the only caller is in this file, but I have not confirmed that.

In `buildTabs()`, the loop that measures each title builds a throwaway `TabView` and measures it with an AT_MOST spec bounded by `screenWidth0`. It adds the measured width to `width0` and tracks the longest title in `maxLenth`. After the loop, `width0` plus the allowance for the selected text size gives `totalTabWidth`. So `width0` is really the summed width of the titles. I will call it `titlesWidth`. `screenWidth0` is simply the screen width from `BTScreenUtils.getScreenWidth`, so `screenWidth` is the honest name. It is also used in the second loop, where the real tab views are measured before their layout params are chosen, and that use has to be renamed too so the code still compiles.

I could also have fixed the spelling of `maxLenth` or reworked the measuring. I will keep this to the names that actively mislead, because that keeps the change easy to review and keeps its risk low. The spelling of `maxLenth` is merely ugly. It does not suggest a second meaning the way the numeric suffixes do.

Before renaming, I need to check for clashes. A local named `screenWidth` could shadow a field or another variable in the same method. From what I can see, nothing else in `buildTabs()` uses that name. Just after the sum, the method reads `getMeasuredWidth()` into `currWidth` and falls back to the screen width before the first layout. I should check that this fallback does not declare its own `screenWidth`. If it does, the compiler will report a duplicate. In `TabView`, I also have to make sure `setTip(long)` does not collide with an existing method or overload of that name.

Behaviour should not change, so the useful test is a regression check. Build a layout with a few titles and set tip counts on a valid position and on out-of-range positions. Confirm the badge state on `tipView` is the same as before. Confirm `totalTabWidth` and the resulting layout params come out the same for given text sizes and titles.